The shared JSON callback and the screens that use it still refer to the HTTP client's callback and response types under names the build no longer resolves. JsonCallback should work against the client's current callback base so that requests parse into typed beans again.

JsonCallback extends AbsCallback and overrides convertResponse(Response). On a successful response with a body, it reads the body with Gson into the type taken from the generic superclass. It returns null when the response fails or the body is missing. It also declares an empty onSuccess that takes the client's own Response model, and its comment says subclasses may call it through super. The client now exposes its callback base as e.n.a.d.a_2, whose conversion hook is a(Response). The callers are moving the same way: PayFragment and RemoteRepository now override a(...) for errors and b(...) for success, and read the body through response.a().

I will rebase the class onto e.n.a.d.a_2 and rename the override to a. The Gson parsing and both null paths stay as they are, so behaviour should not change. The no-op onSuccess refers to a model type that is going away, so I will drop it rather than rename it. Any subclass that still calls super on success needs a look, because I am not sure the new base provides a concrete b. A test should pin down three cases: a body parsed into the concrete subclass type, and null for both a failed response and a null body.